Every test that simulates an HTTP 500 outage has to stop the failing server and restart the stub server by hand in its own finally block. This is repeated across several test classes and is easy to get wrong. Make the failing server clean up after itself, so that tests restore the stub server without copying that code.

Today the base test class's failingServer() stops StubServer, binds an HttpServer on 127.0.0.1:6060 that answers every request with 500, and returns that raw HttpServer. Each caller then writes the same try/finally: it calls failing.stop(0) and then StubServer.start with app.getString(R.string.server_url). In this file the pull-to-refresh failure test on the shops grid does exactly that. If a caller forgets the restart, later tests run with no stub server, or the port stays bound. That is a fragile contract.

I'll have failingServer() return a Closeable whose close() stops the HttpServer and restarts the stub from its seed. Callers can then use try-with-resources. I'm choosing this over a helper that takes a callback because the callers' bodies differ: some pull and wait on isRefreshing, others pull and wait for rows. The test body here stays as it is. The direct HttpServer import goes away and java.io.Closeable comes in. CommunityTest and HomeTest need the same edit. The test should still see the spinner stop while the server answers 500.